When a user cancels a screen load, for example by dismissing a credentials or login prompt, the home screen stays stuck behind the loading indicator even though the error is handled. Cancelling should clear the loading state so the user can keep using the app.

In HomeActivity, both loadScreenForUri and loadScreenWithForm take a canceled flag. When it is true they skip the request to WebServiceClient and go straight to handleObjectFromUnsuccessfulRequest with a WebServiceResult marked as an error. On the normal path the loading fragment is probably dismissed somewhere in the callback flow, but the cancel path never reaches that callback. The loading fragment shown before the load therefore stays up.

The fix I'm going with is a call to removeLoadingFragment() at the top of each canceled branch, just before the error handling. I could instead put the removal inside handleObjectFromUnsuccessfulRequest. But that method is probably shared with the real failure path, where removal may already happen, and I'd rather not change that behavior. I still need to confirm that removeLoadingFragment tolerates being called when no fragment is present. A test should cancel both the GET path and the form POST path, then check that the loading fragment is gone and the error handling still runs.